Store prices for zero-decimal currencies like Japanese yen can come out with cents, e.g. "¥480.00" instead of "¥480", because the displayed fraction digits follow the locale, not the currency. Prices should use the currency's own number of decimals so players see correctly formatted prices.

The price formatter builds a currency NumberFormat from priceLocale and then calls setCurrency with the product's currency code. The number of decimals appears to come from the locale's currency pattern, not the currency. With en_US that is probably two places, so a JPY amount of 480000000 micros can render with a fractional part. The fix is to look up the Currency once and set both the minimum and maximum fraction digits to its getDefaultFractionDigits. Setting only the maximum would not work for currencies that need more places than the locale's pattern. The fallback path for unknown codes like "ZZZ" stays the same, since Currency.getInstance throws before any digits are set. One thing still to check is pseudo-currencies, where the default fraction digits can be -1.

Tests should pin down that JPY in en_US gives "¥480" and that USD still gives two decimals with grouping and rounding: 1234567000 micros should give "$1,234.57". The existing EUR/de-DE and ZZZ cases should keep passing. A JPY product in the catalogue should show "¥480" in the product details sent to the listener.